The clear actions in StateEmitTask build a reset MuteFilterSet, but they pass the filter sets first (effects, scopes, match kinds, states), then the sort mode, collapsed sections and keep-mask. The existing copy expects the sort mode right after the query, so these calls don't fit and clearing filters breaks. Clear actions should produce the correct filter set.

Today MuteFilterSet.copy takes the source set, query, sortMode, effects, scopes, id2Kinds, states, collapsedSections and an int mask. Each mask bit keeps the source's value for one field: 1 query, 2 effects, 4 scopes, 8 id2Kinds, 16 states, 32 sortMode, 64 collapsedSections. copy$default just forwards to it. The StateEmitTask clear actions pass a Set where the SortMode parameter sits, so they can't bind to that signature. Reordering their arguments would touch every clear action. Changing the existing copy would break the callers that already use the sortMode-first order.

Instead I'll add an overload taking the query plus Object varargs. It reads the sets from rest[0..3], the sort mode from rest[4], collapsed sections from rest[5] and the mask from rest[6], then applies the same bit meanings. Java only tries varargs overloads once no fixed-arity overload fits. So existing calls keep resolving to the original copy, and only the mismatched ones land here. The array read fails at runtime if a caller passes fewer than seven trailing values, and the casts fail if it passes the wrong types, so I should check the StateEmitTask call sites. A test should pin down that each mask bit keeps the source field and that an unmasked field takes the value from the right position.